The sign-in and backend-call helper the wallet tests rely on lives inside the Mine screen's test package, and every call spells out the full client API prefix. Tests outside that package need the same steps. Wallet tests should use one shared, package-neutral helper with shorter endpoint paths.

Right now the withdrawal test's setUp signs in with SignIn.toMine, patches the wallet balance to 100 for SignIn.userId(), opens ll_wallet, and sets a first pay password with SignIn.call against "/api/v1/ClientApp/Wallet/FirstSetPayPassword" before tapping rl_withdrawal. The helper sits under ui.main.mine and is probably named for one screen's flow. Other suites (flow records, month-settle bills, wallet, coupons, pay password) repeat the same pattern. A shared Users class at the package root keeps these steps in one place, next to register, launch and openLogin.

In this test I switch the import and the three helper calls. Users.signIn takes the number plus the entries "nav_mine" and "ll_wallet", which is how the other suites call it. Users.call takes the path without the ClientApp prefix, so I pass "Wallet/FirstSetPayPassword". I keep the explicit click on ll_wallet after the balance patch. I still need to check whether the entries passed to signIn already leave the wallet open, which would make that click redundant. The setUp should still end on the withdrawal screen with a balance of 100 and a pay password set, and the existing assertions pin that down.